Report classes identify themselves to the shared report grid with bare integers. The exercise/delivery report uses 20 for delivery and 10 for exercise. Span details uses 19, collateral uses 21, pending orders uses 2 and client margin uses 11. The same number has to be repeated at every place a class creates its grid, forwards menu commands and builds its print request. Nothing ties these numbers to the report they mean, so a typo or mismatch goes unnoticed. I want each report's identity written by name, with behaviour unchanged, so the code reads clearly and stays consistent across reports.

Today the exercise/delivery class picks 20 when reportName trimmed equals "Delivery Report" ignoring case, and 10 otherwise. That choice is made separately in three places: the ShowReport constructor in show, the menuCommand fallthrough in menu handling, and the reportType computed for the print button. The comments explain that these must be "the same codes", but only convention keeps them in step. The same pattern repeats in the span details class (19), collateral (21), pending orders (2, including reportNames[2] and the ReportType query parameter) and client margin (11, including reportNames[11]).

I want named constants on ShowReport, alongside the existing reportNames array, because ShowReport is the component that interprets these ids. I considered keeping a private constant in each report class, but that would still scatter the mapping and couldn't guard against two classes choosing the same value. Putting them in one place makes the whole numbering visible at a glance. The values must stay exactly as they are: 10, 20, 19, 21, 2 and 11. They probably index reportNames, they go out in the reports URL as ReportType, and ShowReport probably branches on them internally. Any renumbering would silently change server-side reports and grid behaviour.

This change should touch only the literal ids. The "Delivery Report" comparison, the null check on reportName in the print path, setDefaultSortOrder, and the reports-URL logic all stay as they are. I also need to check ShowReport's own switch/if chains on these ids, and switch them to the constants where that is straightforward. I should also look for any other report classes that still pass raw numbers. A test should confirm that each constant equals its previous literal. It should also confirm that each report passes the same id to its constructor, menuCommand and print. The delivery/exercise split should still resolve to 20 and 10 respectively.